On the coupon list screen, paging breaks after errors. If loading a later page fails, or the request errors out while a load is in progress, the page counter stays advanced. The next scroll then skips a page. A pull-down refresh also does not clear the "all loaded" state for the current tab. Separately, the coupon-code button's enabled state can disagree with the text the field actually shows after filtering. Paging should recover cleanly, and the button should reflect the visible text.

The pull-down handler resets `curPagerMap` to 1 and `startMap` to 0 for the current `couponShowType`. It never resets `isCompleteMap`, so a tab already marked complete probably stays stuck and won't load more after a refresh. I'll set it to false alongside the other resets. In the handler's error branch, only page 1 gets special handling: the list is hidden and the network-error layout shown. For later pages, the counter has probably already been incremented before the request. I'll roll it back to `failedPage - 1` and recompute start as `(failedPage - 2) * size`, which is `(page - 1) * size` for the previous page, so a retry asks for the same page. The `-1` case needs the same rollback, but only when `mEptfCouponList.isRefreshing()` and the page is above 1. That way a stray `-1` outside a load doesn't decrement. I still need to confirm the load-more path really increments before requesting.

In the text watcher, the enable check reads `s.length()`. The code may have rewritten the text into `str_temp` and moved the selection, so I'll check `str_temp.length() > 2` to match what's displayed. Tests should cover three things: a failed page-2 load leaving page 1 with start 0, refresh clearing the complete flag, and the button state for filtered input.